The local-music player screen has several lifecycle problems. The loading dialog closes immediately, so the play and pause buttons can be pressed before a player exists. Every track change starts another progress-polling thread. When the screen is destroyed, the player is not released and the threads keep running. If no downloaded rings are found, the screen has nothing to play and never tells the user.

The wanted behaviour is as follows. The dialog stays up until loading finishes. One polling thread serves every track and ends when the screen goes away. The player is freed on destroy. An empty download folder shows the "no downloaded music" toast and closes the screen.

Right now LocalMusicViewActivity starts a worker thread in onCreate to load the rings, shows progressDialog, and dismisses it just after starting that thread. Loading is still going on when the dialog disappears, so nothing stops the user from pressing buttons before currentMediaPlayer has a data source. goOn is called from both message 0 and message 1. Each call starts a new polling thread, and those threads stop only when flag goes false. That happens only on Back while a track is playing. onDestroy just destroys adView, so a paused player is never released and its threads survive. An empty folder makes items.get(0) throw IndexOutOfBoundsException inside initRings, and that exception is not among the ones caught.

For the dialog, I'll remove the early dismiss and do it at the top of message 0, because that message is the real "loading finished" signal. The empty case belongs in the same place. After dismissing, if size is 0, I'll show R.string.noHistorydownload as a toast, call finish and return. That means the IndexOutOfBoundsException has to be caught in initRings so the thread reaches message 0. RecommandActivity already uses the same string for this situation, so the wording stays consistent.

I could track and interrupt every polling thread, but one thread that reads whatever the current player is can serve every track. A progressRunning guard in goOn does this: the first call starts the thread and later calls return right away. In onDestroy I'll set flag to false and release currentMediaPlayer if it isn't null, whether or not it is playing. Message 1 also needs to set isFinished back to false when it prepares the next track, so the single thread keeps treating the new track as live. I should confirm what the polling loop does with isFinished after a release, because it may touch a released player in the window before it sees flag.

Other screens have related issues. ContactRing's onKeyDown returns true for every key, which swallows volume keys. It should fall back to super for anything that isn't Back. Its file write should close the stream in a finally block. RecommandActivity should reset existClick in onCreate and clear hasHistory before each scan. MusicView probably needs the same treatment as this screen. Its tests check the same dialog and thread behaviour.

The test should drive the controller step by step. After create, the dialog is showing, and once the title fills in, it is gone. After a track switch, exactly one LocalMusicViewActivity thread remains. Idling the looper five seconds, the title should still be the first track, and pause should stop playback. After destroy, the player should be in END state and no threads should be left. A separate test mounts an empty card and checks that the activity finishes with the noHistorydownload toast.